The date-formatting helper that turns an event start into text takes its date-type setting under the name `duration`. The value is not a duration; it picks between natural-language text and the other date formats. The same kind of misnaming exists elsewhere: in the notification code, a flag called `isNormalExpanded` actually means "build the contracted view." Misleading names like these invite wrong edits, so they should say what the values are, with no change in behaviour.

`formatDateForType` receives a `SettingsManager.EventDateType` but calls it `duration`. It uses that value in three places. It builds the cache key from `getValue()` plus the start millis. It compares it with `EventDateType_NaturalLanguage` to choose the day-relative branch. Otherwise it passes it on to `formatDateByType`. Calling it a duration suggests a length of time, which a reader could easily confuse with the start-to-end span handled nearby. I'll rename it to `dateType` in every place it is used. The other options, a wrapper or a parameter comment, would leave the misleading name in the signature, so they help less than a plain rename.

This is a rename only. The cache-key format string and its inputs stay the same, so existing cached strings keep matching. The branch logic and the call to `formatDateByType` are untouched. I'm pairing it with renaming `isNormalExpanded` to `isContracted` in `NotificationHelper`. That flag is true for both `ContractedAndExpanded` and `ContractedOnly` and guards only the contracted view, so the new name matches the comment above it. Callers pass arguments by position, so they should not need to change, but I still need to check that everything compiles. A test should confirm that for a fixed start time and each date type, the output string and the cache key are the same as before.